The SDK's logging goes through a class named `Logger2`, and NielsenTagTask and many other classes across the codebase refer to it by that awkward name. We want every caller to use the single logging class under the plain name `Logger`, so the code reads consistently. The log messages and logging behaviour must stay the same.

NielsenTagTask imports `logging.Logger2`. It calls `Logger2.info` in four places: when building the tag URL fails, when building the parameters fails, and twice in `onPostExecute` to report whether the send succeeded. Many other classes use the same class the same way, including ConfigPrefs, SerialExecutor, VolumeObserver and several tasks. They call its `info`, `debug`, `log`, `error` and `logError` methods. The name carries a numeric suffix for no clear reason. I want the whole codebase to use `logging.Logger` instead.

Keeping a forwarding `Logger2` beside the new `Logger` would leave two names for one thing, so I am renaming it everywhere instead. In each caller only the import and the class reference change. Method names, arguments and message strings stay exactly as they are. The class itself has to be renamed, and every other file that uses it must be updated at the same time, or the build breaks. I still need to search the whole project for any leftover `Logger2` reference. A successful compile plus that search confirms the rename. No runtime behaviour should change.